In the level-clear screen, the click callbacks on the next and menu buttons call their InputEvent parameter `actor`. That name is misleading when reading or changing the handlers. The parameter names should say what the values are, and behaviour should stay exactly the same. Other UI screens need the same cleanup.

Both anonymous ClickHandler subclasses in LevelClearScreen override clicked with an InputEvent named `actor`, then pass it straight to super.clicked. The name suggests a scene2d Actor, but the value is the event. That is confusing, because the handlers sit next to real actors like nextButton and menuButton. Renaming it to `event` matches the type and how listener callbacks are usually written. The x and y parameters already have correct names.

This is a rename only. The bodies still call super.clicked first, then close(), then LevelController.instance.nextLevel() or stopLevel(), in the same order. Nothing else reads the parameter, so no call site changes. GameOverScreen, BuyScreen and SettingsScreen use the same misleading pattern and get the same treatment. No new test is needed. The existing build, plus a manual click on next and menu to confirm the screen still closes and the level advances or stops, is enough.